The Util helper class still carries small helpers that appear to be no longer needed: the byte-array joiners (append and appendByteArray) and the check for the exact text "1" (isStringOneAndNotEmpty). They add maintenance and test burden without serving current code. They should be dropped so the class holds only what the project actually uses.

Today UtilTest has a test proving that appendByteArray followed by append keeps byte order, giving {1, 2, 3, 4}. Another test pins isStringOneAndNotEmpty as true only for "1", and false for "0", " 1", the empty string and null. These tests reference the helpers directly, so they have to go along with the methods, or the test class will not compile. Once onlyTheTextOneIsOn is gone, nothing in this file uses assertTrue or assertFalse, so their static imports go too. assertArrayEquals and assertEquals stay, because other tests in the class still use them. I could keep the helpers and mark them deprecated, but that leaves dead code and tests guarding behaviour no one relies on.

Before deleting, I still need to search the whole project for any caller of these three methods and rewrite such callers, probably in the other files I touch. After this, the remaining tests should still pass unchanged. This includes md5IsThirtyTwoLowerCaseHexDigits, which pins getMD5 output for "abc" and for the empty string.